The ProfileProvider contract has changed: the profile is now obtained through a `getProfile()` call rather than a `profile` property. This view model still reads the old property when it fills in the user registration request, so it no longer compiles against the updated interface. It needs to move to the new access so event registration keeps working.

When `CxpEventRegistrationViewModel` builds a `UserRegistrationRequestModel`, it reads `profileProvider.profile` three times. It takes the contact email, then the Latin given name and family name through `name?.copy()?.latin`. Each read falls back to "" when something along the chain is null. The provider interface now exposes the profile through `getProfile()`, so these property reads have to become calls to that method. The same swap is going on in other consumers, such as QRTicketFragment, FeedInitializerModule and LinkedAccountsRepositoryImpl.

I'll keep this mechanical and keep the existing safe-call chains and empty-string defaults, so a missing profile or missing name still sends "" rather than throwing. It's tempting to call `getProfile()` once and reuse the result. But I'd rather not change how often the profile is read in a migration like this, so I'll keep the three separate reads. A test should check that email, first name and last name come from the provider's profile, and that each comes out as "" when the profile or the field is null.